Components that need injected services resolve the DI container in inconsistent ways. They go through various static accessors on AppComponent and through a project-local Koin type. RubberBandLayout is one of them, calling AppComponent.globalKoin(). Every component should use the real Koin global context instead, so there is a single source of truth and the ad-hoc accessors and wrapper types can go away.

Right now RubberBandLayout implements KoinComponent and overrides getKoin() to return AppComponent.globalKoin(), typed as app.launcher.Koin. Other classes reach the container through AppComponent.getKoin(), provideKoin(), get() or getInstance(). They also use differently named interfaces and container types, such as InjectionComponent, DependencyComponent and ServiceRegistryComponent. Those accessors and wrappers duplicate what Koin's GlobalContext already provides. The fix is to make getKoin() return GlobalContext.INSTANCE.get() typed as org.koin.core.Koin, drop the AppComponent import, and keep KoinComponent as the interface. I could keep AppComponent as a thin forwarder, but that would leave the indirection in place, so I'd rather call GlobalContext directly.

Because the return type changes to the real Koin, any code here that touches container internals has to use Koin's getters, such as getScopeRegistry().getRootScope(). The old field accesses won't compile against the real type. The other callers and the KoinComponent interface must change in step. GlobalContext.get() throws if Koin hasn't been started, so edit-mode previews probably still need a look. A test should check that getKoin() returns the started global instance.